PodcastsNoArgAction, the podcasts fragment's zero-argument callback, implements an unclearly named interface, gc.a_2, instead of Kotlin's standard no-argument function type. Kotlin code that expects a plain () -> result lambda cannot accept it directly, and readers cannot tell what the contract is. It should be usable as an ordinary no-argument function while behaving exactly as it does now.

Today PodcastsNoArgAction implements a_2 and overrides invoke() returning Object. That method switches on the actionId fixed at construction and forwards to a PodcastsFragment callback. Per the class comment, 0 and 1 have their own branches, and every other value, including negatives, runs onPaidContentInfoClick. The dispatch is fine. The problem is the unclear interface, which keeps this class apart from Kotlin callers that take a Function0. I'll switch the implemented interface and the import to kotlin.jvm.functions.Function0 and leave invoke's body untouched, since the signature already lines up. I'd rather do that than wrap instances in adapters at each call site. The same move is happening across sibling callbacks such as PlayerFragmentThunk, PlayerFragmentAccessor and DetailsFragmentSupplier, so they all stay consistent.

Anything that builds a PodcastsNoArgAction and passes it as an a_2 still needs a look, because those parameter types have to change as well. A test should check that an instance is assignable to Function0. It should also pin the routing: 0 and 1 each reach their own callback, while a value like 2 or -1 reaches onPaidContentInfoClick.